The episode list, detail and reader screens call shared helper classes whose names, such as w6, x6, z5 and p6, carry no meaning. Nobody reading RecentFragment can tell whether a call shows an ad, reads or writes a preference, fetches a page or opens a screen without jumping into the helper. That makes the watched-counter and progress-saving logic hard to review. These helpers and their methods should have descriptive names, used the same way in every screen, with exactly the same runtime behaviour: same preference keys, same ad-then-navigate order.

In RecentFragment, the episode click handler calls w6.ʝ().ը(activity) with a callback. Inside the callback it bumps KEY_TOTAL_EPI_WATCHED through x6.ࡣ and x6.ܘ when the episode is not yet watched, records the favorite, marks the episode watched and refreshes the adapter. Then it navigates with z5.ӛ. The position callback stores CURRENT_EPISODE_WATCH through x6.ܘ. The detail load fetches with p6.א and saves KEY_ANIME_DETAIL through x6.ɨ. onViewCreated reads CURRENT_ANIME_WATCH through x6.ค. The logic is sound. The problem is that the names hide what each call does.

I am renaming at the helper level rather than adding local wrapper functions in each screen. DetailActivity, ReadActivity and HomeFragment call the same helpers, so one consistent vocabulary serves all of them. The names are AdManager.getInstance().showAd, PrefUtils.putInt, getInt, putString and getString, AppUtils.openScreen, and PageFetcher.fetchDocument. The other screens also use ToolbarUtils, BannerLoader, AppUtils.getAnimeFromIntent and AppUtils.isNetworkAvailable. The call shapes stay identical, including argument order, the lambda passed to showAd and the integer and string variants. Each call site is a one-for-one substitution.

I leave some names alone in this pass: the parsing function ʝ, the URL helper ő, and binding.recyclerView.ʝ(1). Renaming them belongs in a separate step. Every preference key string has to stay byte-for-byte the same, or saved progress and counters from existing installs would be lost. The imports in each touched file must point at the new names. Other callers of these helpers probably exist beyond the screens I know of, so I will search the project before removing the old names.

A test should confirm three things. The first open of an unwatched episode increments KEY_TOTAL_EPI_WATCHED by one and records the favorite, and a second open does not. Navigation to ReadActivity happens only after the ad callback runs. Choosing a position writes CURRENT_EPISODE_WATCH, and a completed detail load writes KEY_ANIME_DETAIL with the parsed anime.